The ad eCPM reporter asks the server for a session before it sends anything. If that first session request never reaches the server, for example because the phone is offline at startup, the failure seems to be the end of it. No session is ever obtained, so queued reports probably sit unsent for the rest of the process. The reporter should keep trying: a session request lost to the network should be asked again about a minute later, so reporting resumes on its own once connectivity returns. A test should cover this.

The reporter is a singleton. It gets a session from "/api/session" and then sends queued reports one every three seconds, and only while a session exists. The existing test covers the happy path and the case where the server answers with `session_open` false. It does not cover a request that fails before any answer arrives. I suspect that path ends in an error callback that only logs, so nothing schedules another attempt. I still need to check the reporter's session subscription to confirm that an `IOException` is swallowed there rather than retried.

I want a fixed retry after a minute, not an immediate or tight retry, for two reasons. Hammering the endpoint while offline is pointless. A retry driven by a timer on the computation scheduler is also something the test can control through the `TestScheduler` the test already installs. A generic `retry()` on the Retrofit call would fire right away on the trampoline IO scheduler. Offline, that could loop hard or exhaust itself before the network comes back. The retry must go through the computation scheduler so that test time governs it.

To test this I have to make the network fail without touching the stub server's logic. `ApiClient` holds a `retrofit` field, so I can take the shared Retrofit and derive a new `OkHttpClient` from its call factory. I add an interceptor that throws `IOException("offline")` while an `AtomicBoolean` is set, and write the rebuilt Retrofit back through reflection. This keeps the base URL and converters intact. The swapped client outlives the test, but once the flag is cleared it just proceeds, so other tests probably see no difference. It is still worth keeping in mind.

The reset of the singleton and the scheduler hooks is currently inlined in the first test. I pull it into a `newReporter()` helper that clears `INSTANCE`, installs the computation and IO handlers, sets `ConfigLoader.startMode` to 0, and returns `getInstance()`. Both tests then start from a fresh reporter without repeating the reflection. The first test keeps its behaviour: it now calls the helper where it used to call `getInstance()` directly.

The new test records the session count, inits the reporter, and advances three seconds while offline, so the first session request is the one that fails. Then it clears the flag and advances fifty-seven more seconds, which lands exactly on sixty. Finally it waits until the server has seen more sessions than before. That pins down that a lost request is asked again, and that the retry is due by the minute mark. It does not pin down that nothing happens earlier, and I accept that.

Edge cases I need to watch in the reporter itself: a retry must not stack up alongside a session that later succeeds, and a `session_open` false answer is a real server response. It should keep whatever handling it has now rather than being treated as a network loss. The existing test guards that second case.